Calls that look up the account service through MK.service(IAccount.class) are wrapped in explicit (IAccount) casts throughout the scan handling code, and the same pattern repeats in account cache, mail and open API code. The casts add noise to already long conditions, hide the actual calls and invite copy-paste mistakes when the wrong interface is cast. The scan helper's service lookups should read as plain typed calls, matching the rest of the codebase. Profile checks, PC login and error messages must behave exactly as today.

Today the scan helper fetches the account service five times: it checks isProfileExist before acting on a scan, on the work-profile entry and on the enterprise external-contact QR codes, and in the PC-login callback it calls startLoginPcActivity when the error code is 0 or 20 and interpretLoginErrorCode otherwise. Each call site casts the result of MK.service(IAccount.class) to IAccount by hand, which is what makes the conditions hard to read.

The casts are redundant if MK.service is typed on its class argument, which the companion edits in the account cache, mail and open API helpers also rely on for IAccount, IUser and IEnterpriseMgr. I still need to confirm the signature of MK.service returns the requested type rather than Object before dropping them; if it does not, the calls will not compile. I prefer removing the casts at each call over caching the service in a field, because the lookup may depend on the current profile and a stored reference could go stale across logins.

Nothing about control flow should move. The early returns when no profile exists stay, so the caller is still never called back in that case; the external-contact branch still counts its event before the check; codes 0 and 20 still open the PC login confirmation, and an empty interpreted message still falls back to the generic string. A test should pin exactly that: no callback without a profile, and the PC login outcome for codes 0, 20 and another error.